The test stub server always listens on a fixed port, so it cannot follow the app when the test run points the app at a different address. Tests should start the stub on whatever port the app is actually configured to call. Then the two cannot drift apart.

Right now TestSupport.server() creates the StubServer on a hard-coded 8089, and the class comment says that matches the api_base_url resource. ApiClient is about to read an api.base.url system property first, set by the pom for JVM runs, and fall back to the resource string. If the pom sets a URL with another port, the app will call that port while the stub still sits on 8089, and every test will fail on connection. So the stub's port has to come from the same property.

I parse the property with URI.create and take getPort(). Where the property is absent, I fall back to a default URL on port 8089, so behaviour without the property stays as it is. One edge case is a URL with no explicit port: getPort() returns -1, which StubServer probably cannot bind. The pom value should therefore always carry a port. I also update the class comment. A test should confirm that the stub receives the app's calls when the property names a non-default port.